When messages are sorted by user, messages with no user (null or empty) do not sort consistently against those that have one, so user groups can come out scattered. When sorting by user, messages without a user should come before all messages with a user. Ties should still be broken by severity and rule.

Right now the comparator in IselRmMessageControle only orders by user when _triUser is set and both messages have a non-null, non-empty user. If either user is missing, it skips the user order, and, per the comment, severity and rule alone decide. That breaks transitivity. A user-less message can rank before user "B" on severity and after user "A" on severity, while "A" still ranks before "B" on user. The sort result then depends on input order, and messages for one user do not stay together.

I'll keep the _triUser check. Inside it, I'll turn a null user into "" and compare the two strings directly. That makes a missing or empty user sort before any non-empty one, since "" compares lowest, and it treats null and "" as equal. When the users are equal, including both missing, the existing severity-then-rule-name branch still decides. Probably nothing else needs to change. A test should sort a mix of null-user, empty-user and named-user messages. It should check that the user-less ones come first, that each user's messages sit together, and that ties follow severity and then rule name.